The Robolectric test classes are tied to an old numbered list of jobs. Class comments say "Jobs 6-7: …", test methods carry prefixes like job6_ and job7_, and inline comments say "job 17:". These numbers mean nothing to a reader today and make tests harder to find and rename. The tests should be described only by what they check.

Today HotlineJobTest opens its class comment with "Jobs 6-7:" and names its tests job6_theHotlineIsDialledFromTheFeedbackScreen and job7_theAboutScreenDialsTheNumberItShows. The descriptive part of each name already says what the test checks, so the numeric prefix only points at a job list the reader has to look up somewhere else. The same pattern runs through the sibling test classes, such as the yearbook, alert/push, recipes/duty and album tests, including combined prefixes like job10_11_ and inline comments like "job 11:". I will strip the numbers everywhere rather than replace them with some other grouping, because the class names already group the tests by feature.

This is a pure rename. No assertions, setup or behaviour change. JUnit finds test methods through @Test, so the new names need no other wiring. Before renaming I need to search for any test filters or build configuration that select tests by the old job-prefixed names and update them. I also need to check that no class ends up with two methods of the same name once the prefixes are gone. After that, running the suite confirms the tests are still discovered and still pass.